Track creation on the map needs two user choices that are saved across sessions. The first is whether a crosshair, along with its add-point button, is shown while creating a track. The second is whether new points go in only at the crosshair, or whether a tap on the map adds one too. The crosshair should be on by default and tap-to-add should stay available by default. The new track and GPS recording features should also each show their showcase hint once, and not again after the user has seen it.

Preferences is a thin layer over SharedPreferences. Each value has a private key constant and a getter/setter pair. Getters read with a default, and setters write through prefs.edit()...apply(). Showcase flags already exist for the intro and GPS-follow hints: SHOWCASE_INTRO_SHOWN and SHOWCASE_GPS_FOLLOW_SHOWN. Nothing stores the crosshair options for track creation, and nothing records whether the track or GPS-recording hints have appeared. The map screen now handles track editing and recording. MapFragment routes map taps into editing, and the map wrapper forwards the tap coordinates instead of only clearing the selection. So the fragment needs persisted settings to decide what a tap does and whether to draw the crosshair.

I'm following the existing pattern. That means four new keys: show_crosshair, add_points_with_crosshair, showcase_track_shown and showcase_gps_recording_shown. Each gets a boolean getter and setter. I'm not holding these settings in the view model, because they must survive restarts, and every other user choice already lives here. The defaults matter. getShowCrosshair defaults to true, so the add-point button is visible the first time. getAddPointsWithCrosshair defaults to false, so a tap on the map still adds a point unless the user restricts it. The two showcase flags default to false, so each hint appears once. If crosshair display is off while crosshair-only adding is on, no point could be added. The caller probably has to guard that combination, and that needs a look in the fragment.

A test should check each getter's default on empty preferences: true for the crosshair, false for the other three. It should also check that each setter round-trips through its own key without changing the others.